Tapping a home-screen widget opens Home, and Home should forward straight to that widget's timetable. Right now it does not: the timetable id is never picked up, so the wrong timetable or none is shown. Home should read the extra the widgets actually send.

In onCreate, HomeActivity checks the launch extras for "widget_key". If it finds it, it reads the timetable id with getLong("timetable_id") and hands key and id to WidgetIntentHelper.startTargetActivity. If that returns true, it calls finish(), and the comment notes that the rest of onCreate still runs. The widget intents probably carry the id under "extra_entity", not "timetable_id". getLong returns 0 for a missing key, so the lookup quietly yields 0 and the helper is always given no timetable. The fix is to read "extra_entity" and update the comments to match. Adding a fallback that also tries the old key would hide the mismatch, so I'm not doing that. I still need to check how the widget side builds these intents, and whether a shared constant exists that both sides should use.

The 0 default still applies when the extra really is absent, so a widget launch without an id gets the same handling as before. A test should launch HomeActivity with "widget_key" and "extra_entity" set, then assert the started intent targets that timetable and that Home finishes when the helper says so.